Precondition checks in the core playback code go through several different helper classes: Preconditions, Checks, and an unclear one named lL0. The checks should all use the media3 Assertions utility, with the same semantics, so the code base has one consistent and recognizable way to assert state.

In BoundSampleStream, bindSampleQueue guards its one-time binding with Preconditions.checkState(this.sampleQueueIndex == -1). The class comment says -1 means unbound, -2 means binding failed, and -3 means the track has no queue. So a second bind attempt, or a bind after a failed bind, should throw before the owner's maybeThrowPrepareError and the trackToQueueIndex lookup run. The intent is already correct. What is off is only which helper performs the check. I am switching it to Assertions.checkState and adding the androidx.media3.common.util.Assertions import. The condition itself stays exactly as it is.

The same swap applies across the package. That covers checkNotNull and checkArgument call sites, the Checks use in KeyWrapper, the unclear lL0.p call in TimeStretcher, and Util2.SDK_INT, which becomes Util.SDK_INT. I still need to check whether Preconditions is referenced anywhere else before it can go. A test should confirm that calling bindSampleQueue twice still throws IllegalStateException and that the first call still binds normally.